The totaller summaries still take and return the old `ValueObject` type. The shared value type in `com.dranetor.reports.common.value` has moved on to `CrystalValue`. The summaries should accept and produce values under the current type name so they line up with the rest of the reporting code and keep compiling against it.

Every summary in the package imports `ValueObject` and uses it in two places. One is the `accumulate(SummaryState, thisVal, prevVal)` parameters. The other is the return type of `getValue()`. That covers the abstract `Summary` base and `AverageSummary`, `SumSummary`, `CountSummary`, `VarianceSummary`, `CovarianceSummary`, `CorrelationSummary`, `ZeroSummary` and `PercentileSummary`. `PercentileSummary` also uses it in its private `computePercentile` and its comparison locals. The shared value code now calls this type `CrystalValue`, so these signatures have to follow.

Each override must match the base class's abstract signature. That means I change `Summary` and every subclass together. A per-class adapter or a leftover alias would just split the code across two type names. The change is only a rename of the type. The behaviour stays the same: `AverageSummary` still skips null inputs and returns null when `m_count` is zero, and `CountSummary` still yields 0. Callers of `accumulate` and `getValue` outside this package probably need the same rename, and that still needs a check. Existing summary tests should pass unchanged once they use `CrystalValue`.